The speech-rate setup in the Binance US pump fragment's text-to-speech routine spreads one simple calculation across throwaway locals (speed, f_speed). Fold it into a single expression so the code reads plainly, with the resulting rate and speaking behaviour exactly as before.

Right now the routine reads the "binance_us_tts_speed" preference (default 4), divides it by 10.0f into a local called speed, adds TTS_SPEED_MIN into f_speed, and passes that to tts.setSpeechRate. The comment already says the rate is progress / 10 + 0.6, so default 4 gives 1.0 and 0 gives 0.6. The two locals add names without adding meaning. Other classes get the same tidy-up at the same time: the Upbit fragment's speed calculation and a few return-a-temporary helpers in the adapters and the Bithumb fragment.

I'm passing the whole expression straight to setSpeechRate. Division still comes before addition, and the 10.0f literal keeps it floating-point, so integer truncation can't creep in. The setPitch call, the comment, and the QUEUE_FLUSH/QUEUE_ADD choice on isSpeak all stay as they are. A test should pin that a stored value of 4 gives a rate of 1.0 and that 0 gives TTS_SPEED_MIN.